Adding the Letv sound bar makes the device list show the maker's own TV more than once. The list should hold exactly one Letv TV, the default one, before and after the sound bar is added, so the home screen shows no duplicate remote.

The new test in SeldenoBizTest takes the default device from biz.getDefaultLetvDevice(), then calls biz.addLetvSoundBar(). It walks biz.getDeviceLoaders() and keeps every entry whose getLetvDeviceType() is LetvDeviceType.LETV. The failure it targets is that adding the sound bar puts a second LETV entry into the loaders. I suspect addLetvSoundBar rebuilds or re-appends the default TV, or adds the bar under the LETV type. Either way, a fix is better placed where the sound bar is added than in a filter on the list after the fact. I still need to read addLetvSoundBar and how the loader list is built to find where the duplicate comes from.

The test should pin down two things. First, there is exactly one LETV-typed loader after the sound bar is added. Second, that loader has the same getID() as the default TV, so a fresh copy cannot take its place unnoticed. Checking the ID also catches a fix that drops the original TV and keeps a new one. Other device types are deliberately not counted, so the sound bar itself can appear under its own type.